The binding classes do not agree on where their click helpers live. One row binding implements a `ClickCallback.Listener` interface and sends clicks through `TallanoBindingAdapters.setOnClick`. Other bindings use different callback packages and adapter class names for the same job. This makes the bindings hard to follow and easy to break when one side moves. Every binding should use the same shared click-listener type and the same set of binding adapters, and should behave the same as before.

Right now this city row binding implements `ClickCallback.Listener` from `app.generated.callback`. In the constructor it builds its single `mCallback` with source id 1. It attaches that callback to `titleText` through `TallanoBindingAdapters.setOnClick`, and only when dirty bit `0x8L` is set, which happens on the initial bind. The sibling bindings are in the same state, each in its own way. One uses `app.listeners.BindingClickListener`. One uses `app.generated.callback.BindingClickListener` together with `ClickBindingAdapters`. One uses a bare `callbacks` package. The same concept has scattered names.

I am moving every binding to one callback type, `app.callback.BindingClickListener`, with its nested `ClickCallback` interface. I am also routing the `setOnClick` and image adapters through `CommonBindingAdapters`. Here that means changing the `implements` clause, building `mCallback` as `new BindingClickListener(this, 1)`, and calling `CommonBindingAdapters.setOnClick` with the same view, callback and null third argument. Aliasing or re-exporting the old names would leave the confusion in place, so a direct rename is cleaner. `ViewBindingAdapters` is still used elsewhere, so I keep its import and move it to the top next to the new adapter import.

Nothing about behaviour should change. The source id must stay 1, because the comment in the constructor says that id is what `_internalCallbackOnClick` gets back. The listener must still be attached only under `0x8L`. I still need to check that `mCallback`'s declared field type and the `_internalCallbackOnClick` signature line up with `BindingClickListener` and its `ClickCallback` interface. The other bindings and the adapter class itself need the same rename. A test should click `titleText` and confirm that the view receives the click with the current city.